In the collected-goods delete callback, the response map goes by the meaningless name `map1`. That makes the success path harder to read and review. The local should be renamed so its role is clear, and behaviour must stay exactly as it is now.

The `onSuccess` callback in `CollectionGoodsFragment` casts `response.body()` to a `Map<String, Object>` called `map1`. It checks that the map is non-null and not equal to an empty string, then reads `code` through `StringUtils.toInt`. On 200 it posts the follow-removal `MessageEvent` and clears the selection. On any other code it toasts the server's `data` field and keeps the selection, and when there is no body it toasts the network message. The name `map1` says nothing about what the map holds. Sibling screens are getting the same treatment for `tv1`, `adapter1` and `date3`. I'll call it `resultMap` because it is the parsed delete result.

This is a pure rename inside one anonymous callback, so no other code can see the variable. I only need to update all four uses. I won't touch logic, including the odd `!"".equals(resultMap)` check and the unguarded `get("data").toString()`. Changing those would mix a behaviour change into a readability pass. To confirm it, I'd check that the file compiles and that a delete behaves as before on both 200 and non-200 responses.